The conversation row classes call the message delegate through an inconsistent set of callback names and argument shapes. The click passes the message, but the long-press does not. The sticker row should report taps and long-presses in the same form as the other message rows, so every row speaks one delegate contract.

Today the outgoing sticker row wires both the row and the sticker image. A click calls onItemClick with position, holder and message. A long press calls onItemLongClick with only position and holder and returns true, so no click follows. The image has to be wired separately because it consumes its own touches. The delegate interface is being settled on a common set of callbacks, probably changed elsewhere. Under it, a plain tap goes to onMessageClick(position, holder) and a long press goes to onMessageLongClick(position, holder, message), so the message travels with the action that starts selection.

I keep the row and image wiring as they are, including returning true, and only switch to the new calls. That way the listener behaviour does not change. The other rows (map, contact, voice, text) are moving to the same names, so every caller must compile against the new interface. A test should check that a tap on either the row or the sticker image reaches onMessageClick once, and that a long press reaches onMessageLongClick with the bound message and no click after it.